When editing an existing server, the screen never recognises that the host is unchanged. Even if the user leaves the host field exactly as it was, the code treats it as a new host. Unchanged hosts should be detected reliably so that editing other fields of a saved server behaves the same as before.

In the validation code, `oldServerHost` is set by comparing `String.valueOf(serverHostEditText.getText())` against `serverHostOrig` with `==`. That compares references, and the value just built from the field is a fresh string, so the test is effectively always false. There is a second problem. In the modify branch of `onCreate`, the field is filled from `oriServerHost`, but `serverHostOrig` is not set there, so there is probably nothing correct to compare against. I need to fix both. `serverHostOrig` gets assigned from `oriServerHost` at the point where the host field is populated, and the comparison switches to `equals`.

Calling `equals` on the field's string also copes with `serverHostOrig` being null on the add path, because the result is simply false. Whatever consumes `oldServerHost` after this still needs a look, since it will now actually see true. I'm also rewording the comment above `editPort.setText(oriPort)` on the add path to say where `oriPort` comes from there. A test should cover three cases: an edit that keeps the host gives true, an edit that changes the host gives false, and adding a server gives false.